Some of our generated binding classes, including the ones for the NFC add-device screen and the new wallet screen, do not build on the standard androidx data binding runtime. They extend a base type from a package named `unnamed` and get their default component through a helper there. Newer binding classes in the same package already use the androidx runtime directly. These older classes should move onto the same runtime, so all bindings share one base type and work with the rest of the data binding tooling. Inflate and bind must keep behaving as they do now.

Right now ActivityNfcAddDeviceBinding extends BaseDataBinding, imported from a package named `unnamed`. The name tells me nothing about why it exists. The binding's static entry points all go through that package. The no-component overloads of inflate and bind call BindingDefaults.getDefaultComponent() and throw the result away. They then forward with a null component. The component-taking overloads call BaseDataBinding.inflateInternal, or BaseDataBinding.bind with the layout id R.layout.activity_nfc_add_device, and cast the result to the binding type. The fields, such as circleProgressBar, and the constructor sit on top of that base class.

The need is consistency and dependency hygiene. Bindings like ActivityVideoPlayBackHikvisionBinding and NfcFmshContentGraphBinding already extend androidx.databinding.ViewDataBinding and use DataBindingUtil. Anything that treats bindings generically sees two unrelated hierarchies while this class stays on the parallel base type. The fix is to switch the superclass to ViewDataBinding and import it along with DataBindingUtil. The calls become DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. ViewDataBinding's bind(Object, View, int) is meant for subclasses, so calling it from here is fine. inflateInternal is generic, so the existing explicit casts still compile.

One alternative is to keep BaseDataBinding as a thin subclass of ViewDataBinding and leave the bindings untouched. That keeps an extra layer that nothing needs and leaves the odd package in place. Another is to rewrite these classes to match the newer ones, which pass the default component through instead of null. That would change which component the layout is inflated with. I want a straight retarget that keeps the current semantics. So I keep the discarded getDefaultComponent() call and the forwarding with null exactly as they are.

Edge cases. The constructor's super call has to match a ViewDataBinding constructor, probably (Object, View, int), and I should confirm this class's constructor passes those in that order. The three-argument inflate still forwards to the four-argument one with a null component. Its comment still holds: root must be non-null when attachToRoot is true. The casts still throw ClassCastException if the layout maps to some other binding class. Binding a view not inflated from this layout still fails the same way.

The same edit goes into ActivityMyWalletNewBinding and every other binding still importing BaseDataBinding or BindingDefaults. After that, I should check whether anything else references the `unnamed` package before deciding whether it can go. For tests, I want to pin down a few things. inflate with only an inflater returns an ActivityNfcAddDeviceBinding whose view fields are non-null. The root/attachToRoot variant attaches only when asked. bind on a view inflated from this layout returns a binding of this type, while bind on a view from another layout fails. I also want a check that the instance is a ViewDataBinding.